View lookups during binding setup go through our own `views.ViewFinder` helper instead of AndroidX's `ViewBindings.findChildViewById`. The helper is not even used consistently: the search tab calls `ViewFinder.find`, while the Top-100 screen, upgrades screen, upgrade adapter and player activity call `ViewFinder.findChildViewById`. All of these screens should use the standard AndroidX lookup. The result should be one well-known behaviour and one less piece of in-house code to maintain. Each screen must still report the first missing view exactly as it does today.

In `onCreateView` the search fragment inflates `fragment_add_search` and looks up each child in turn: the add/edit button, the list, the progress text, the query field, the relative layout, the progress bar and the search button. Before each lookup it sets `i` to that id, and only if every lookup is non-null does it cast the root to `ConstraintLayout` and build `SearchFragmentBinding`. Every lookup goes through `ViewFinder.find(id, view)`. The other screens use `ViewFinder.findChildViewById(id, view)` for the same job, so the project has two spellings of an in-house helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'm switching every call site to the AndroidX method rather than renaming `find` to match the others. Unifying on our own helper would keep code that adds nothing over the library's version. The AndroidX method takes its arguments in the opposite order, view first and id second. The types differ, so the compiler catches a swapped pair. It returns null when nothing matches, so the nested null checks, the `i` bookkeeping and the casts all stay as they are. One thing I still need to check is whether `ViewFinder.find` behaved exactly like `findChildViewById`. As far as I know, the AndroidX version searches the root's children and does not match the root itself. If `find` also matched the root, a layout that relied on that would change behaviour. Every id here belongs to a child, so this is probably fine.

Other changes go with this one. The imports switch in the Top-100 fragment, the upgrades fragment, the upgrade adapter and the Kotlin player activity, which uses the generic form. The viewbinding artifact has to be on the classpath; it probably already is, but the build config still needs a look. Once no callers remain, `ViewFinder` can probably go. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a view still fails naming the first missing id.